The settings store does not keep a deprecation-notice preference, so the app has no reliable way to know whether that notice is on. The sharp-up and sharp-down sound settings also cannot be read through the store's synchronized getters. Screens need both values to behave consistently.

The store keeps its preferences as public fields and reloads them in one block. Each preference is refreshed when its own key changes or when the key is empty, which means a full load. The block sits inside a catch for NumberFormatException, and a malformed number ends loading there. I'll add a boolean field that defaults to false. It will be read with `getBoolean` from its own key, right after `pref_timeout` and following the same key-or-empty pattern. Because it sits at the end, a bad number earlier in the block leaves it at its old value. That matches the stated behaviour for the remaining fields, so I accept it.

The `soundSharpUp` and `soundSharpDown` values are presumably already loaded. What is missing are synchronized int getters placed next to `getSharpDownOn`. The vario sound settings screen probably uses them for its sharp-up and sharp-down state; that still needs a look. Tests should check three things: a full load picks up the flag, a change to its key alone updates it, and it defaults to false. They should also check that both getters return the loaded values.